When a user turns notifications for an (official) account off or back on from its chat, the app gives no visible confirmation beyond the button state. The user should see a short toast saying "Notifications off" or "Notifications on", and the job 68 test should cover it.

The Job068MuteNotificationsTest clicks the mute button in the chat with account "90000". It waits until FriendService reports that message notifications are off, and checks that the button is no longer selected. It then clicks again and checks the reverse. Nothing checks what the user is told. The wanted behaviour is a toast confirming each change, so the test has to pin down the exact text after each click.

I use Robolectric's ShadowToast.getTextOfLatestToast. It is simpler than hunting for a view, and it reads whichever toast came last, so checking after each toggle shows that the second click shows its own message and does not leave the first one. I assert only after waitUntil returns, because the toast probably appears once the notify setting has been saved, not before. The exact strings "Notifications off" and "Notifications on" must match what the click handler shows, and I still need to check that against the chat's mute code or its string resources.